Several test classes each carry their own private copy of the reflection code that clears the app's 500 ms double-tap guard. The copies go by different names: pause, clearClickGuard, quickClicksAllowed, resetTapGuard. Some classes also duplicate a private field-reading helper. Each test class should instead use one shared way to allow the next tap, defined once in the common test base.

Today, in this doctor-jobs test class, signedIn, click and check each call a private pause method. That method looks up CoreUtil.lastClickTime by reflection, makes it accessible, sets it to zero, and wraps any ReflectiveOperationException in an AssertionError. The sibling test classes clear the same field by reflection too. AppTestSupport already resets the same field with ReflectionHelpers.setStaticField in its setup. The root problem is that the guard-clearing logic lives in many places, so any change to CoreUtil's field would need edits in every one of them.

I'll add a protected static allowQuickClick to AppTestSupport that calls ReflectionHelpers.setStaticField. Its own setup will use it too, and the shared field-reading helper will move there as well. I'm choosing this over keeping per-class helpers that merely call one another, because the base class is already where shared static state gets reset. In this file I'll replace the three pause calls with allowQuickClick and delete pause. The behaviour should stay the same: lastClickTime is still set to 0 before each tap. The existing tests should pass unchanged, since they already depend on taps not being dropped.